When face verification fails or is abandoned, the verification screen often just closes without telling the calling app anything. A certToken request error, a network or parse failure, a cancelled liveness check, a refused authorization, a failed citizen check or a denied camera permission all leave the caller's handle waiting for a result that never arrives. The caller should always get an error callback with a short message. Debug logs should also stop printing ID names and numbers, tokens, portraits and full request or response bodies. Receiver registration needs to keep working on Android 13 and later.

Today FaceVeriyActivity has many exits that end in a bare finish(). When the certToken request returns resultCode "0", it reads error_msg and discards it. The IOException and JSONException catches only print a stack trace. A non-OK result from the liveness page, an unsuccessful liveness payload that goes to ResultActivity, the "授权失败！" and "市民认证失败！" toasts, and the error callback that shows error.getMsg() all close the screen quietly or leave it open. In every one of these cases the handle registered under mRequstCode gets no Error call. onRequestPermissionsResult also calls getRealManChannel() whether or not the permission was granted.

The root cause is that error reporting lives in scattered places, and the worker-thread paths cannot easily reach the UI. I will add one helper that any thread can call. It posts to runOnUiThread, builds an ErrorResp with the message, and dispatches to the handle: FaceIdentityHandle if that is the handle's type, otherwise FaceIdentityHandle2. Then it dismisses the progress dialog and finishes. Putting the callback in one helper is better than copying the instanceof dispatch into each branch, which is how the success path in onActivityResult already branches. Copies would drift, and the certToken thread cannot touch the UI directly. I am keeping the existing toasts and finish() calls in place. Calling finish twice is harmless, and the helper's own finish covers the paths that run on a background thread.

For permissions, I will treat an empty grantResults array, or a first entry that is not PERMISSION_GRANTED, as a denial. In that case I report "权限被拒绝" and return without opening the channel. An empty array can arrive when the request is interrupted, so it must count as a denial. Checking only index 0 matches how the request is made today, but I should confirm that only one permission is requested there.

The logging change is mechanical. I keep the tags and a short marker, and drop the interpolated values: card name and number, the raw certToken response, the Gson dump of request params and authResultContent, and the token and portrait in the receiver log. The return code and message stay in the receiver log because they are useful for diagnosis. For registration, I will pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION_CODES.TIRAMISU check. Newer platforms expect an export flag on runtime receivers, and the WIIAUTH broadcast is scoped to our package category anyway. That needs the Build import.

The same problems exist in RealManTokenActivity and RealManActivity, which use RealManVerifyHandle.Error(String). I will give them matching error reporting, permission checks, log trimming and registration changes so the SDK behaves the same on every entry point. One thing I cannot settle from here: a screen whose handle is neither FaceIdentity type would still be cast in the else branch. The callers probably always register one of the two.

Tests should check that each failure path, meaning the resultCode "0" body, an IO failure, a cancelled liveness result, a failed liveness payload and a denied permission, reaches the handle's Error with the expected message and finishes the activity. They should also check that a denied permission never starts the auth channel. Existing expectations in VerifyJobsTest about the exact sequence of callbacks and toasts will probably need another look, since paths that used to stay silent now report an error.